Code across the app fetches string and colour resources through ContextUtils.getString2 and getColor2. These are unclear duplicate names next to the usual getString/getColor naming. Every caller, including the order screen's button handling, should use the standard getString/getColor helpers, so resource access has one consistent entry point. The order actions (pay, cancel, delete, invoice) must keep working exactly as they do now.

In MineOrderActivity.onItemClick2, the handler reads the tapped Button's label and compares it with resource strings fetched through ContextUtils.getString2, for pay_now, cancel_order, delete_order and invoice_now. The label itself is set in MineOrderAdapter, also through getString2 today. So the dispatch depends on both sides resolving the same resource the same way. The "2" suffix is unclear, and since most callers want a plain lookup, I'm moving everyone to getString and getColor. The alternative would be renaming the helpers or keeping them alongside the others, but leaving two names for one job is the confusion I want to remove.

The main edge case is the label comparison. If the adapter and the activity ever used different lookups, the equals check could silently stop matching and the button would do nothing. That means the adapter, MineOrderFragment and the activity all have to switch together. The same goes for the other callers: the toast callbacks, the title setters, and getColor2 in the adapter. Still to check is that ContextUtils.getString/getColor return the same values for these IDs, and whether getString2/getColor2 should then be removed. A test should tap each order-state button and confirm the matching branch runs: the order_detail request, the cancel or delete confirmation dialog, or the launch of OrderDetailListActivity.